The binding for a theme row on the My Theme screen uses names that no longer fit. Its view fields are called things like tvSortDefault, tvSortLatest and txtDiffProgressNew, which say nothing about what the views show. It also reads view model properties such as themeState, title, showBadge and rawTime, while the theme model and list code around it now use other names. I want the row binding to use the current view ids and view model properties, so the item builds with the renamed code, each view is easy to identify, and each row looks and behaves exactly as before.

The row binding for MyThemeListViewModel reads seven properties in its main pass: themeState, title, showBadge, hideStatus, showLabel, showIcon and rawTime. It reads two more only under a dirty bit: showStatus when bit 0x8000 says the status is not hidden, and timePlaceholder when bit 0x200000 says the time string is empty. It writes to progressDownload, tvSortDefault, tvSortLatest, tvSortMine and txtDiffProgressNew. The names tvSortDefault, tvSortLatest and tvSortMine look like sort controls, not parts of a theme card. That makes the row hard to follow, and it no longer fits the renamed model and fragment code, where fields are now called isEvent, isHide, isLiveTheme and expiredAt.

I am renaming at the point of use. Alias getters with the old names on the view model would keep two vocabularies alive, so I won't add them. The mapping is: themeState becomes state, title becomes name, showBadge becomes isEvent, hideStatus becomes isHide, showLabel becomes isLive, showIcon becomes isCustom, rawTime becomes expiredAt, showStatus becomes isFree, and timePlaceholder becomes creator. For the views, progressDownload becomes downloadProgress, tvSortDefault becomes countText, tvSortLatest becomes subtitleText, tvSortMine becomes authorText, and txtDiffProgressNew becomes titleText. The new names also make the meaning clear. When a theme has no expiry, the line that would show it shows the creator instead. The status flag is the theme being free. The badge follows the event (brand) flag.

The dirty-flag logic must not move. A null expiredAt still counts as an empty time. isFree is still read only under bit 0x8000, and is forced to false when status is not allowed. creator is still read only under bit 0x200000. The text color is still chosen by the same timeEmpty test that picks the placeholder or the relative text. It is resolved against countText, and it uses gray_all_sub_light_gray when the time is empty and the raw color id 2131099938 otherwise. The bit constants are untouched. The constructor still clears the tag on each view; only the field names change.

These names have to exist elsewhere. The ItemMyThemeListBinding base class probably declares the view fields, so it needs the same renames. The layout the fragment now maps, item_my_theme_list, needs matching ids. The view model needs the new property names. The fragment already attaches the adapter to recyclerView and maps the new layout names. The other row bindings, for the one-click download item and the using header, probably need the same check.

There is one risk. A view swap would still compile but put data in the wrong place. For example, subtitleText and authorText could be exchanged, since both only get visibility values. I will pair them strictly by role: labelVisibility goes to subtitleText, iconVisibility goes to authorText, and the badge visibility goes to downloadProgress.

A binding test should pin down what the row shows. With an empty or null expiredAt, countText should show creator in the light gray color. With a non-empty expiredAt, it should show the computed text in the other color. isEvent should control the visibility of downloadProgress. isLive and isCustom should control subtitleText and authorText. titleText should get name. With isHide set, isFree should not be read, and the status layout should follow the hidden path.